The factory that builds the liveness API client has redundant setup: it applies the same certificate pinner to the HTTP client twice and builds the Retrofit instance once only to throw the result away. This should be cleaned up so the client is configured once, with unchanged behavior.

Right now the OkHttpClient builder calls certificatePinner(certificatePinner) twice in a row. The second call just overwrites the first with the same value, so it is dead noise. The Retrofit setup has the same kind of waste. After the call adapter and the Gson converter are added, builder.client(httpClient).build() is called and its result is ignored. The return statement then calls builder.build() again, so one Retrofit instance is made for nothing.

I will drop the repeated pinner call and keep builder.client(httpClient) as a plain configuration step, leaving the single build() in the return. The pinner, the connect, write and read timeouts, the RxJava2 adapter and the Gson converter all stay as they are, so the created LivenessApi should behave the same. A test only needs to check that the factory still returns a working LivenessApi backed by the pinned client.